If a user leaves an audio room while a gift is still being sent, the app can crash once the gift completes and tries to post the room message. Leaving mid-gift should end quietly: no crash, and no message sent for a room the user has already left.

In SendGiftVm, both sendMikeMsg and the batch-gift path (the one that sets category "11" and sends GIFT_MANY_PEOPLE) read AudioRoomManager.roomSession?.imGroupId with a force-unwrap. The room session is cleared when the user leaves. MiniRoomVm's closeRoom is being changed to capture the session up front because its caller clears it while the request is in flight. So a gift send whose follow-up runs after leaving hits a null session, and the `!!` throws.

I'll replace the force-unwrap with an early return when imGroupId is null. I could instead capture the session when the gift is started, as closeRoom now does. But that would still post a seat refresh or gift message to a group the user is no longer in, which is pointless. Skipping is the honest outcome.

The later reads of roomSession?.roomId!! still go to the shared session separately. That narrower window between the two reads still needs a look.

A test should send a gift, leave before it completes, and check that the app survives and sends no room message.